Every solver screen decides whether an input field was left blank by comparing its text against a literal empty pattern, and this check is copied into dozens of branches across the calculators. I want one shared definition of "no number entered" that all solvers use. Then the rule can be changed in one place and stays the same on every screen, without altering what any solver computes today.

Right now each calculator, such as AreaRegularPolygon, PerimeterCircle, ArcSolver and VolumeCone, tests a field with getText().toString().matches(""). That is a regex match against the empty pattern, so it is true only for completely empty text. The branch order then sets priority. In AreaRegularPolygon, n and s win over s and area, which win over n and area. Any other text goes straight into Float.parseFloat, which probably throws on input like "." or "-", as the ArcSolver comment notes. The problem is not one wrong comparison. The "empty" rule is duplicated everywhere, so any future tightening would have to touch every branch consistently.

All these screens extend Menu, so I'll put a single NO_NUMBER pattern there and pass it to the existing matches() calls. I'll keep matches() rather than switching to isEmpty(), because that leaves room to make the pattern a richer regex later. At first its value should behave exactly like "", so no solver changes behaviour. I have to replace every occurrence in every solver, including the nested OR conditions in VolumeCone, whose early return depends on them exactly. Tests should pin that an empty field still counts as unset and that branch priority is unchanged. For example, n = 4 and s = 2 in AreaRegularPolygon should still give 4.0, and with only s and area filled all three hints should still become "undef".